On the booking order screens, tapping confirm first refreshes the quote. If that refresh fails, the whole filled-in form is hidden and replaced by the empty "load failed" view. The user loses everything they entered just because the network dropped for a moment. A failed refresh at confirm time should leave the form on screen and only tell the user what went wrong. The full empty view should be kept for a failed first load. The booking tests should cover this for both flows they exercise. They should also check that a second ride contact can be added and that its row in the order reopens the contacts screen.

The two booking tests in HomeBookingTest currently stop once they have checked the stored order fields: slug, service and date for the first flow, and starting, ending and date for the second. Nothing covers what happens when the quote refresh behind confirm fails. In the order activity, onFailure always hides mLayoutContent, shows mLayoutEmpty and inflates empty_view into it. That is right for a failed first load but wrong for the refresh done while ordering. The activity already knows the difference through isOrder, so on that path it should show a toast with the message and return without touching the layout.

For the test I want one static helper that both flows call. It takes the order Activity, calls BackendServer.stopForApp so the next request fails, records ShadowToast.shownToastCount, and clicks R.id.confirm. The wait ends when either a new toast appears or the content view stops being visible. With that condition the old behaviour fails on the assertions instead of timing out, and the fixed behaviour ends on the toast. After the wait, the helper asserts that R.id.content is still visible and that R.id.emptyview has no children. Checking the child count as well as visibility catches a partial regression that inflates the empty view without hiding the form. The server stays stopped, so the helper has to be the last step of each test.

In the second flow, before that final step, I also want to cover the ride contacts. The test clicks add_contact_layout, adds a row in ContactsActivity, fills in the name and phone, and saves through the ab_logout action. It is unclear why the save button has that id, but it is the one the screen uses. Then it goes back and clicks the first row of contact_list. The next started activity should again be ContactsActivity. This runs before the backend is stopped, so it cannot be disturbed by the failure scenario.